When a draggable message bubble is dragged and the drag ends with a move where the finger stays still, lifting the finger is treated as a tap and opens the messages screen. A real drag should never open anything, whatever its last move was.

In ACTION_MOVE, DragTextView sets isDrag = true on every move. When dx and dy are both zero, the computed distance is below 1, and the anti-mistouch check then sets isDrag back to false and breaks. So a drag whose last move is zero-delta ends with isDrag false, and the up handler probably takes it as a click. A touch stream can easily report a repeated identical position, so this is not a rare case. The existing comment even states this as the behaviour: lifting right after a zero-delta move counts as a tap.

I want a zero-delta move to neither start nor end a drag. Rather than remembering the previous value, I only set isDrag = true after the distance check passes. Then a still move leaves the flag as it was. Whatever resets isDrag at the start of a touch, probably in ACTION_DOWN, still needs a look. I also need to rewrite the comment. A test should send down, a real move, a repeated identical move, then up, and check that no activity starts.